The edit payload classes and several other Java sources check null parameters through an Intrinsics class in the local package, with terse methods such as f and a. Elsewhere the same check goes through other wrappers (cz5, NullChecks, RuntimeChecks). These checks should call the Kotlin runtime's Intrinsics directly, with its readable method names. That gives one consistent way to check null arguments and compare values, and the code becomes easier to read.

Right now EditThreadPayload imports Intrinsics from the unnamed package. It calls Intrinsics.f to reject a null postContent in the constructor, a null out in writeToParcel, and a null parcel in createFromParcel. Judging by the call sites, f checks a parameter for null, and EditPostPayload's equals uses a as a null-tolerant equality test. The odd names tell a reader nothing. Other classes reach the same behaviour through cz5.f, NullChecks.checkParameter or RuntimeChecks.checkNotNullParameter. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That gives clear names and one source for the checks. Renaming the local helpers instead would still leave several competing wrappers.

The parameter-name strings stay exactly as they are ("postContent", "out", "parcel", "<this>", "$this$toStream"), so failure messages keep naming the same argument. In this constructor only postContent is checked. postId stays nullable, as the class comment says. The same swap is needed in EditPostPayload, including the areEqual calls in its equals, and in the other classes that use these wrappers. Whether the old local helpers are still used anywhere needs a look. A test should pin down that a null postContent still throws in the constructor and in createFromParcel, and that a round trip through writeToParcel and createFromParcel gives back equal fields.